The shared helpers for the connect-flow Robolectric tests only cover finding the next started screen and the dialog a screen shows. New tests for the hotspot and Wi-Fi add flows need the phone to be in the state those flows expect: location permission granted, location turned on, and connected to a known home Wi-Fi. They also need a way to land on a screen the way the app really opens it, through its static starter and its extras. Without shared helpers, every test class would repeat this setup. Separately, finding the next started screen can miss work that is already queued on the main looper.

Right now the shared test class offers `nextStarted`, which calls `TestApp.waitFor` until `getNextStartedActivity` returns something. It also offers a dialog finder and `name`. The flows I want to test, `HotsEnterWifi`, `SearchHotspot` and `EnterWifi`, read the phone's current Wi-Fi and check location before they do anything. `HotsEnterWifi` is expected to prefill "HomeNet". So each test needs the application granted fine and coarse location plus camera permission, the GPS provider enabled on the shadow `LocationManager`, and a `WifiInfo` with that SSID set on the shadow `WifiManager`. The network id is probably not read by the screens, but I set it to 7 so the connection looks real. I put all of this into one static setup on the shared class rather than in each test's `@Before`, because both the hotspot and Wi-Fi tests need exactly this state.

Opening screens is the second shared need. The screens are started through static `startAct` methods that build their own intents, and I want the tests to go through those methods rather than rebuild the extras by hand. My approach is to set up a plain host `Activity`, let the starter run on it, take the intent it started, and build the target activity from that intent. I pass the starter as a `Consumer<Activity>` so each call site can pass its own arguments. If the starter never starts anything, the intent is null. The build then gets no intent, so a broken starter may not be reported clearly; I accept that for a test helper.

In `nextStarted`, I run `TestApp.idle(0)` before polling. That clears anything already posted before the wait begins, for example a click handler that posts the `startActivity`. I assume `idle(0)` drains pending tasks without advancing the clock, but I should confirm that in `TestApp`.

The tests that use these helpers should check three things: the prefilled Wi-Fi name, that the starter's extras survive into the opened screen, and that a second `nextStarted` does not return a stale intent.